String decoding across the app runs through several separate helpers that look like they do the same job under different names: `StringUtils4.decrypt` in the web page screen, and `KeyResolver.decode` and `KeyResolver.resolve` elsewhere. Anyone reading or changing a screen has to work out which helper applies and whether they really behave the same. We want every screen to go through one shared helper with one consistent call. Behaviour must stay exactly as it is: intent extras, the JavaScript bridge name, log tags and URL routing in the web screen keep working.

Today `CommonWebActivity` gets every string it needs from `StringUtils4.decrypt("", "")`. That covers the companion `TAG`, the extra keys written in `start` and read back in `initData`, the name passed to `addJavascriptInterface`, the system service name and null-pointer message in `hideKeyboard`, and everything in `WebClient.shouldOverrideUrlLoading`. In that method it supplies the log tag and prefix, the substring and prefix checks that pick a branch, and the intent actions used to hand URLs off. Other screens do the same thing through `KeyResolver`, sometimes as `decode` and sometimes as `resolve`. That gives three spellings for one idea.

The problem is not a fault in any one call. The split itself is the issue: each file depends on whichever helper it happened to import, and nothing in the call sites shows whether those helpers match. I want one helper used everywhere, which I'll call `StringDecoder`, with a single `decode(String, String)` entry point. The two-argument shape already fits every existing call, so each call site changes only the receiver and method name. The argument values and the surrounding logic stay untouched.

I could also pull these values into named constants or a resource table and drop the helper calls. But that changes how each value is produced, not just who produces it. It would also turn a mechanical, reviewable rename into a behavioural change across many screens. Keeping the call shape identical means anyone can read this file and confirm that only the helper's name moved.

The main risk is pairing. The keys written in `start` must match the keys read in `initData`, or the title and URL arrive as null. The name given to `addJavascriptInterface` must stay whatever the loaded pages expect. The checks in `shouldOverrideUrlLoading` must keep sending URLs to the same branches: the first `contains` check opens an external intent, the two `startsWith` checks load in place, and the final case launches an intent and may call `goBack`. All of these stay consistent only if `StringDecoder.decode` returns exactly what `StringUtils4.decrypt`, `KeyResolver.decode` and `KeyResolver.resolve` return for the same inputs. I still need to check that against the helper implementations rather than assume it. `TAG` is also computed when the companion first loads, so the new helper must not depend on anything that is only ready later.

Beyond this file, every other import of `StringUtils4` and `KeyResolver` needs the same switch. `VideoCategoryActivity`, `SignDialog` and `EmojiEditActivity` are among them, and there are probably more. After that I should search for any remaining callers before deciding whether the old helpers can be deleted. If some module still uses them, they stay for now.

A test should pin down the round trip from `start` to `initData`: launch the activity with a title and URL and check that the title view shows that title and the view model receives the URL. It should confirm that a page can still reach the bridge under its registered name. It should also feed `shouldOverrideUrlLoading` one URL for each branch and check the return value and whether an intent is started. Finally, calling `hideKeyboard` should obtain an `InputMethodManager` without throwing.